When a reservation's bill is paid while the backend is unreachable, the reservation's notes are tagged #Lunas on the device. The remote notes update fails and is only logged. Once the backend is reachable again, the next reservation sync pulls the server's copy, which has no #Lunas tag, and that copy replaces the local row. The paid tag is lost on the device and never reaches the server. Notes changed offline should survive the next sync and reach the backend, so a reservation paid during an outage stays marked as paid everywhere.

Today ReservationRepository2.updateNotes calls the notes endpoint and, on any exception, only prints the stack trace. updateReservation writes the local row first and then relies on that call. syncReservations fetches the server list and replaces local rows from it. So a notes change made while the backend is down is overwritten by the stale server copy on the next sync. The cause is that nothing remembers the failed push.

ReservationRepository already deals with this for its own path. It keeps a companion-level ConcurrentHashMap, unsentNotes, keyed by reservation id, and its next sync sends those notes first. I could give ReservationRepository2 its own map, but then two queues could hold different notes for the same reservation, and a sync in one repository would not flush what the other queued. I will share the existing map instead. That means widening unsentNotes from private to internal and updating its comment to say that either repository's sync sends it. In updateNotes, a successful call removes the id from the map and a failure stores the notes under the id. At the start of syncReservations, before getReservations, I loop over the map and call updateNotes for each entry. The pulled server copy then already carries the tag. I also need to fix the KDoc on updateReservation, which currently says failures are only logged.

On edge cases: if the backend is still down during sync, updateNotes fails again and simply re-stores the entry, so nothing is lost. The loop then goes on to getReservations, which presumably fails too and leaves local rows alone. Iterating a ConcurrentHashMap while updateNotes removes or puts entries is allowed, because its iterators are weakly consistent. Only the latest notes per id are kept, which is what I want, since notes replace rather than append. One thing still needs a look: whether the sync's removal of local rows missing from an empty server list could drop a reservation whose notes are still queued.

The test should create a reservation with a table and a menu item, process it, switch the backend down, and pay it in exact cash. It then asserts that the transaction is "Selesai 15000 Tunai" and that the notes end with #Lunas. After bringing the backend up and running background work, it asserts that the local notes still end with #Lunas and that the server's reservations list, fetched with a fresh login token, contains #Lunas.